The X264 and GL publish tests each build a streamer the same way. Each one creates it from a profile, adds the recorder as a listener, resumes it and waits for preview to start. The four-line setup is copied in both files. It should live in one shared place, so both tests set up a previewing streamer identically and any fix lands once.

Right now X264PublishTest.preview builds a UEasyStreaming from profile(UEncodingType.MEDIA_X264, streamId). It adds the recorder, calls onResume, then blocks on recorder.await(State.MSG_START_PREVIEW). GlPublishTest repeats the same steps with MEDIA_CODEC. The only difference is the encoding type. I'll move the sequence into StreamingTestSupport as a static method that takes the type, stream id and recorder and returns the streamer once preview has started. Both preview helpers then just assign its result to the streaming field.

The later steps stay in each test because they differ. X264 pulls the controller and the SurfaceView holder, while GL pulls the renderer. Ordering is the main thing to keep: the listener must be attached before onResume, or MSG_START_PREVIEW could be missed. After this, the static import of profile in X264PublishTest is unused and should go. The existing publish assertions already cover it; if preview never starts, the recorder's await should catch that.